ProgressDialog and the other dialog classes probably no longer compile, because Dialog.findViewById is now seen as returning a nullable view and calls are made on it directly. The dialogs must build again and behave exactly as before: message, empty title, zero progress, and confirm button setup.

In ProgressDialog the type-2 branch inflates the circle layout and sets the message on tv_message. The other branch inflates the horizontal layout, clears tv_title, sets the progress bar to 0, and applies confirmVisibility and confirmListener to btn_confirm. Every one of these calls is made straight on the result of findViewById<T>(...). That result is now probably typed as nullable for Dialog, so the compiler rejects those call sites. ChoiceDialog, SleepElementDialog and ImpTestDialog have the same pattern and need the same treatment. The adapters use View.findViewById on itemView, and those call sites still need a look.

I assert non-null with !! rather than using ?. because each ID belongs to the layout just passed to setContentView. If a view is missing, that is a layout bug and should fail at once. Skipping it quietly would leave, for example, a dialog the user cannot cancel with no working confirm button. For the title I assign text = null as a property instead of calling setText(null), which reads more clearly with a null value. A test should open both dialog types and check the message, the empty title, progress 0, and the confirm button's visibility and click handling.